The KDoc on QuestionnaireField, and on several neighbouring classes and functions, is cluttered with side remarks and uppercase "GUESS" hedges that say nothing about what the code does. A reader has to pick through them to find the real contract. The comments should describe only the behaviour: the label, note, answers, texts, the unanswered flag and the filter row.

The QuestionnaireField comment already carries the useful content. The label gets "(optional)" when an answer isn't required, as QuestionnaireRenderer labels it. It also holds the non-blank note, the answers (none for a text question), the typed text (null when answered by choosing), the "other" text (only for SELECT_WITH_OTHER_INPUT), the unanswered flag and the typing callbacks. A SELECT_WITH_FILTER question is a row instead, built as buildQuestionField does it: [select] opens its filter list, and [selection] is the chosen label, or null. Around all that sit parenthetical asides about other form models and a "GUESS" tag. These don't affect behaviour, and they read as doubts about the contract.

I'll keep every behavioural statement and the references to QuestionnaireRenderer and buildQuestionField, since they point readers to the matching drawing and row-building logic. I'll drop the asides and hedges and rewrap the text to a wider width. The data class itself stays untouched. The same cleanup goes into the presenter, the screen composable, the pager adapter alias, the sort-order mapping and the other comments, so they all read consistently. Because only comments change, no test is needed beyond the project still compiling.